The branch-damage method in ValkyrieTraits uses a snake_case local, weapon_branch. That clashes with the camelCase naming used across the codebase, and similar odd local names turn up in other classes. I want it renamed to a plain camelCase name so the code reads consistently, with no change in behaviour.

In the damage-multiplier method, a lesser valkyrie returns ALMIGHTY_DAMAGE early. Otherwise the method stores weaponBranch(weapon) in a local named weapon_branch and compares it with branchOf(attacker), picking BRANCH_DAMAGE or OFF_BRANCH_DAMAGE. The underscore name breaks Java convention. I'm renaming it to branch. Keeping weaponBranch would repeat the method name and read oddly, and branch is clear because the comparison sits right next to it. This is part of a broader cleanup of stray local names (sl2, o2, mob1, sp_) in other classes.

The logic must stay identical. A null branch from a branchless weapon such as a staff still fails the equality and falls to OFF_BRANCH_DAMAGE, as the comment says. The 13.5 and 8.5 example in the comment also still holds. The variable is local, so no callers are affected. Any existing test of on-branch, off-branch and branchless-weapon multipliers should pass unchanged. If no such test exists, one that pins those three cases is worth adding.